In the icon download service, a couple of local variable names say the wrong thing. In the zip-extraction loop, a value called a "name" actually holds a full file path. In the background download loop, a path to a background image is called an "icon" path. These are purely naming fixes to make the code easier to read and review. Behaviour must not change.

In the unzip loop, `entryName` holds the result of `WeatherIcons.getDataPath(this, zipEntry.getName())`, which is a full path under the data directory. That path builds `iconFile`, which is then checked by `isInsideDirectory` against `baseDirPath`. Calling it a name invites confusion with `zipEntry.getName()`, the raw entry name that the exception message uses, so I'll call it `entryPath`. In the background loop, `iconPath` is `getBackgroundDirPath(this) + item.name`, which points at a background image and not an icon. It is only used for the zero-size check and the delete, so `backgroundPath` reads correctly.

Both variables are locals, so renaming them touches nothing outside their loops. I keep every call, condition and message as it is, including the exception text that still uses `zipEntry.getName()`. I leave the repeated `getBackgroundDirPath(this)` in the `saveStream` call alone, because folding it into the new variable would go beyond a rename. No new tests are needed. The existing extraction and background-download behaviour, including rejecting entries outside the target directory, should pass unchanged.